The ad listener classes in the charging-animation activities extend the SDK's single-letter ad types and override a method called `c`. Nobody can tell that these are ad listeners, or what they do, without digging into the library. They should read as ordinary AdMob listeners using the public ad listener API, and behave exactly as they do now.

Today `NativeAdLoadListener` extends `com.google.android.gms.ads.c` and overrides `c(com.google.android.gms.ads.l)`. The body is empty, so a failed native ad load is simply ignored. The names are unclear. They only make sense if you already know they map to `AdListener` and `LoadAdError` with `onAdFailedToLoad`. I'll switch to the public `AdListener` type with explicit imports and override `onAdFailedToLoad(LoadAdError)`. The empty body and the missing retry stay as they are, so nothing changes at runtime.

`AdLoadCallback` has the same shape and gets the same treatment. In `PreviewNativeAdListener`, the loader type becomes `AdLoader`, and the local variable names become descriptive. The internal builder calls stay, probably because there is no clear public equivalent yet. A test should confirm that the `@Override` still compiles against the public method, and that a load failure still produces no retry or crash.